The home feed's "load more" makes one request too many. After the last page arrives, it still asks the server for the page after it, gets nothing back, and moves the page counter past the end before it finally says 没有更多了. It should stop once the last page is loaded and say 没有更多了 on the next pull. Separately, a tapped image in a news article should open that image full screen in the same intro screen.

In the home fragment's load-more listener, the guard is currentPage <= totalPage. With two pages, once page 2 is in, a second pull still requests page 3. The server returns nothing, the counters take the server's values, and the toast only fires on a third pull, when currentPage exceeds totalPage. Making the guard strict (currentPage < totalPage) stops at the last page and sends the next pull straight to the else branch. That branch toasts 没有更多了 and calls finishLoadMore. I could clamp the counter after the empty reply instead, but that keeps a pointless request, so the strict comparison is the fix. The home test should now check that after page 2 currentPage is 2, that a further pull toasts 没有更多了 without changing currentPage, that the layout is not left loading, and that the item count stays at 10.

For images, KeIntroActivity's onCreate reads "data" into newsId and calls loadNews. A missing extra turns into the string "null" and is sent as the news id. So an intent that carries an "image" extra should load that URL into the newsConsultationContent WebView and skip loadNews completely. The test drives ImageBridge.openImage with an image URL and takes the next started intent. It builds the activity from that intent and asserts that the WebView's lastLoadedUrl equals the image URL.